Each frame, the wallpaper renderer's draw loop builds a new array of its three layers: the background, the background hearts and the pack/big-heart layer. That is a small allocation on every frame for no reason, and it puts garbage-collection pressure on a continuously running wallpaper. The draw order never changes, so the set of layers should be fixed once and reused.

Right now onDrawFrame allocates a local Renderable array from background, backgroundHearts and packManager on every call before it loops over them to bind attributes, enable them and draw. Those three fields are public final and assigned in the constructor, so the array always holds the same objects in the same order. The only effect of rebuilding it is to allocate an array per frame. That matters for a live wallpaper that runs at targetFps indefinitely.

I'll make the array a public final field, built in the constructor right after packManager is created so all three references are non-null. The loop in onDrawFrame then just iterates that field. I'm keeping a plain array rather than a List so iteration doesn't create an iterator, and I'll add a comment fixing the draw order, because layering depends on it: background first, then the background hearts, then the big heart. Exposing the field also lets tests inspect the layers. A test should check that the layers are background, backgroundHearts, packManager in that order and that frames still draw correctly after onSurfaceCreated and onSurfaceChanged.